The effect slider's seek listener types the filter controller's session store as `AccountManagerHolder`. That one class is also used for account state, lifecycle events and overlays. Recording an "intensity" setting change should go through a type that only means effect setting changes, so readers and callers stop confusing effect logging with account handling.

Today, when the slider is released with a current state that has an asset effect, the listener reads `filterController.sessionStore` as an `AccountManagerHolder`. It then calls `recordSettingChange` with the asset detail's `c` value and the string "intensity". If the asset detail is null, it falls back to `AssetDetail.getDefaultInstance()`, so the change is still recorded. The problem is naming: `AccountManagerHolder` has been doing unrelated jobs across the codebase. The other callers of this store, `ShortsEffectSliderPresenter` and `XenoEffectUpdater`, are being moved to a dedicated `EffectSettingChanges` type.

I will retype the local as `EffectSettingChanges` and call its `record` method with the same arguments. The null-detail fallback and the "intensity" key stay exactly as they are. The controller's `sessionStore` field probably needs the same retyping, and I still need to check that. A test should confirm that seeking with a null asset detail still records under the default instance's `c` value with key "intensity".